The seeding method in NavActivity loads every favorite from the database and then never uses the result. Its only use is a discarded isEmpty() call. This costs an extra query each time seeding runs and confuses readers. Dead code like this should be gone across the app.

In seed(), I fetch the book names and also call favoriteDAO().getAll() into a list named all. The seeding decision depends only on whether booknames is empty. At the end of the method, all.isEmpty() is called and its result is thrown away. The favorites list has no effect on behaviour, but it still costs a database read each time seed() runs and suggests favorites matter to seeding. I will delete the query, the trailing isEmpty() call and the Favorite import, which then has no other use here. Whether the seeding block runs still depends only on the booknames check.

MainActivity has the same pattern, an empty `if (favorites.isEmpty())` branch, so I am cleaning that too. I am also clearing a few other unused locals and imports elsewhere. No test asserts anything beyond this. Checking that seeding still inserts the catalogue on an empty database and skips it otherwise is enough.